The client rendering tests for traders each tidy up the shared test world by hand. They keep their own list of spawned traders to discard after every test. They have their own helper for "opening hours that exclude now". They wrap config and GUI tweaks in try/finally blocks to restore them. Other test classes repeat the same chores, and an entity that never reaches the list, such as one reloaded from NBT, leaks into later tests. I want the shared world put back automatically after every test, and the common helpers written once, so these tests only state what they check.

Right now the renderer test takes its host from `TestGame.host()` into its own `H` and keeps a static `SPAWNED` list. `spawn` adds every trader it creates to that list. An `@AfterEach` discards each entry, clears the list and ticks the host. The block-model test has to remember to add the entity returned by `H.level.loadEntity(saved)` by hand, because it does not go through `spawn`. The `closed` helper reads the time with `Clock.minutesOfDay`, turns on opening hours for the window from now+60 to now+120, wrapped modulo 1440, and sets the closed action. The label test saves `NAME_RANGE`, `SHOW_TITLES` and `SHOW_CLOSED_SIGN`, changes them and `hideGui`, and restores all four in a `finally`.

The trouble is that every test class does its own version of this bookkeeping. The server test base has its own list of touched config options, and the trading tests carry their own screen-text and message helpers. Bookkeeping by list is fragile: anything spawned outside the helper is only cleaned up if the author remembers it. A try/finally only restores the options that one test thought to save.

So I want one JUnit extension in `TestGame` that each class opts into with `@ExtendWith`. After every test it has to put the world back. That means discarding all traders left in the level instead of walking a per-class list, reading both config files again, and resetting client state such as `hideGui`. Sweeping the level rather than tracking spawns is what makes the reloaded `levelled` entity safe without a special case. I could keep the list and just move it into `TestGame`. That would still miss entities created through `loadEntity` or by the mod itself, so it fixes nothing.

Rereading the config files is simpler than naming every option a test touches, and it cannot fall out of date when options are added. Restoring `hideGui` is not covered by the config reset, so the extension must handle it explicitly. Otherwise the last assertion of the label test would leave the GUI hidden for the next test. With that in place, the label test can set the options directly and drop its try/finally.

The shared host also moves into `TestGame` as a public `H`. I import it statically along with the other shared helpers, and the local `H`, `SPAWNED`, `discard`/`discardAll`, the `closed` helper and the `ArrayList`, `GameHost` and `AfterEach` imports all go. The closed-hours helper moves into `TestGame` as `closedNow` with the same meaning: hours enabled, a window that excludes the current time, and the given action. The wrap modulo 1440 must stay, or a test run near the end of the day would build a window that does not exclude now. `spawn` keeps ticking once so the client has its copy, and the renderer assertions themselves stay as they are. The server test base and the trading tests get the same treatment in parallel.

What the tests should pin down is order independence. A test that narrows `NAME_RANGE`, turns off titles and signs, and hides the GUI must not affect a following test that expects the default labels. Traders from one test must not show up in another test's rendered frame. The existing assertions on labels, models and badges should pass unchanged once they rely on the shared reset, which shows the extension restores what the removed code restored.